The order details screen's OrderDetailsView, BasketItemView and StatusView cannot be injected through the order views' Dagger view scope, because that scope only accepts the cancel, prolong and return-info views. These views need their dependencies from the fragment's graph like their siblings.

The ViewScope module for order details lists only OrderCancelView, ProlongView and ReturnOrderInfoView in injects. In Dagger 1 a graph refuses members injection for classes it does not declare, so injecting the other three views fails. I'll add OrderDetailsView, BasketItemView and StatusView to injects. The generated ViewScope$$ModuleAdapter keeps its own INJECTS array of "members/" keys, so it must list the same six entries or the runtime check will still fail.

While here, viewScope(fragment) chains .module on GraphicsUtils.fromParentGraph, which probably returns a nullable builder. I'll assert non-null with !!, as the sibling ViewScope does, rather than returning a nullable builder that every caller would have to handle. A fragment without a parent graph then fails immediately instead of somewhere later. A test should inject each of the three views through viewScope(fragment) without a missing-binding error, and check that the adapter's keys match the module's injects.